The GLES20 test shadow that records uniform values crashes when code calls glUniform1f, glUniform1i or glUniform4f with a location it never looked up, such as -1 for an unknown uniform. Real GL ignores these calls, so the recorder should silently skip them, letting tests exercise that path.

Right now each of glUniform1f, glUniform1i and glUniform4f calls locations.get(location) directly and puts the values into uniforms. The location comes from locations.indexOf(name), which returns -1 when the name is unknown, and GL code routinely passes -1 through to glUniform*. In the shadow, get(-1) or any index past the end throws, so a test blows up where a real driver would do nothing. I'll route all three through one private static helper that checks location >= 0 and location < locations.size() before storing. That keeps the bounds logic in one place instead of repeating it in each override, and it matches GL's ignore-on-invalid behavior rather than recording under some placeholder key.

Any other glUniform variants further down the file probably need the same treatment, so I should check them. A test should call each setter with -1 and with locations.size(), and assert that neither throws and that uniforms gains no entry, while a valid location still records its values.